The preview screen's code is hard to read because its names mislead. The static slot holding the photo-processing task is called a "frame source", though it has nothing to do with frames. The static helpers take a parameter with a clipped, capitalised name, and a local view variable is capitalised like a class. Please give these clear, conventional names, and update the code that uses the task accessors to match. The aim is readability for whoever maintains the camera and preview flow next. Behaviour must not change: capture, processing, flash icons and the getters should all work exactly as today.

PreviewActivity keeps a static PhotoProcessTask in a field named frameSource, reached through getFrameSource and setFrameSource. When a picture is taken, PictureSaveCallback builds a new PhotoProcessTask and stores it through the setter. It then reads it back through the getter and calls execute with the photo bytes. The name hides what the field is: a processing task for the captured photo. Anyone reading the callback would think it deals with the frame overlay, which the activity tracks separately through frameId, frameImageRes and frameBoxRes. I rename the field and both accessors to photoTask, getPhotoTask and setPhotoTask, so the name says what the object is.

The static helpers getCameraId, getFrameId, getFrameImageRes, getFrameBoxRes, isRendering, getZoom, getDefaultOffset and getOffsetY all take a parameter called PreviewActivi. It reads like a type name and is cut short. I call it activity. In updateFlashIcon, the local View named FlashButton becomes flashButton, following Java's lower-camel rule for locals. The layout id R.id.FlashButton stays as it is, because it belongs to the resources and not to this variable. The same kind of cleanup is going on in FrameActivity, EditorActivity and MenuActivity, so this keeps the project consistent.

One option the code suggests is to turn these static accessors into instance methods, since each of them just reads a field off the activity it is given. That would change every call site and the shape of the API, and it goes beyond a naming task. So I keep every signature static and change only names. I also considered keeping getFrameSource and setFrameSource as thin delegates for compatibility. These are internal to the app, though, so updating callers is cleaner than leaving two names for one thing.

Some edge cases I want to keep exactly as they are. getDefaultOffset ignores its parameter and returns 0, and its comment says so. The rename must not make it read offsetX by accident. updateFlashIcon keeps its existing conditions and resource choices untouched; only the variable name changes. The static photoTask field is still shared across instances and is still replaced each time a picture is taken. The rename changes nothing about that lifetime.

Beyond PictureSaveCallback, I need to search the whole project for any other use of getFrameSource, setFrameSource or the field. A processing task that finishes or reports progress probably reaches back through the getter. A single missed caller would stop the build, so the compiler gives a reliable check. For tests, I want to pin down that taking a picture still stores a fresh task and executes it with the photo data. The getter must return exactly what the setter stored. Each of the static helpers must still return the matching field of the activity passed in, and getDefaultOffset must still return 0. Each flash mode constant must still map to the same drawable as before.